The contact repository does not build against the current libraries. Its reactive chains call methods with unclear one-letter names that the Flowable API does not have. It implements a contact interface from a package that has moved. It reads a contact field and calls a DAO insert method that no longer match the response model and the DAO. I want the repository to compile again and implement the contact store interface. Syncing, loading, searching, saving, deleting, updating and clearing contacts should behave as its comments describe, and add and delete should return the id the server assigned.

Today ContactRepository implements ContactDataSource from the local.spi package. Every reactive chain in it uses opaque calls such as a, b and c on Flowable. Read in context, their meaning is mostly clear. A b that takes a scheduler is subscribeOn, since the RxUtils comment says b gets the subscribe scheduler. A b that takes a mapper is map. A two-consumer a is subscribe. An a that takes service::addContact or service::deleteContacts, each returning a Flowable, is flatMap. Flowable.a(x) is just, Flowable.b with a callable is fromCallable, and the trailing c(50L, MILLISECONDS) on the sync stream is a debounce.

The cause is simple. RxUtils and the service interface now speak real io.reactivex types: FlowableTransformer, FlowableOperator, Consumer, and a service that returns Flowable. So nothing in this class lines up anymore. The contact interface it should implement is now ContactStore under storage.spi, next to PreferenceStore, which the class already imports. I switch both the import and the implements clause to it.

For ResultTransformer I use lift, not compose. It implements FlowableOperator and overrides apply(Subscriber), so it is an operator, not a transformer, and compose would not type-check. For the 50 ms step I use throttleWithTimeout, which is the same operator as debounce, and I keep the window at 50 ms. I know that window can still collapse a cached list and a server list that arrive close together, despite what the BUFFER comment says. I am not changing that timing here, but it still needs a look. In performSync I keep the order the comments rely on. The cache subscription is made first and its Disposable is kept. Then the server call starts, and both onSynced and onSyncError receive that handle. subscribeOn goes where the old scheduler call sat, after the maps, which is fine because subscribeOn applies to the whole upstream wherever it is placed.

Two spots are not just renames. extractContactId and extractContactIdAlt read contact.contactUserId. The response's contact now exposes contactId, and the doc on extractContactId says the result is the id the server assigned, so I return contact.contactId. In onContactDeleted, database.insert(data) does not match the DAO, which takes a list through insertAll. I wrap the single record with Collections.singletonList, which needs java.util.Collections imported if the file does not already have it. The method still returns data.contactId.

Other files change to the same API in parallel, so I leave them alone: RxUtils, the service interface, CrashLogUploader and DownloadTask. I should still check that ContactStore declares the same methods this class overrides, namely loadRecentContacts, searchContacts, saveContact, deleteContact, updateContact and clearContacts, with the same return types. The names are a little surprising. deleteContact goes through addContact, and updateContact goes through deleteContacts and then inserts. Those need a separate look, because this pass only restores compilation and the id field.

Tests should pin down several things. The sync stream emits the sorted cached list and then, after the server answers, the server list, and the cache feed is disposed on both success and error. saveContact and deleteContact return the server's contactId from the response. updateContact hands a one-element list to insertAll and returns the record's contactId. searchContacts queries with "%" plus the upper-cased name plus "%". clearContacts runs its work on the key service and never surfaces a result to the caller.